The account module's route provider no longer fits the router's current route API. Its routeList still returns and builds the old route entry type, so it cannot implement RouteProvider as RouteProvider now stands. The other route providers are in the same position. The routes themselves must not change: every account path, from the phone change and nickname edit pages to the password, mobile-registration and login-register pages, must still open the same activity. Otherwise those screens can no longer be reached by path.

Today VallenixRouter_account implements RouteProvider by filling a List<RouteEntry> with ten path-to-activity pairs and returning it. The router now expects Route2 for each entry. The constructor takes the same arguments: a path string and an activity class. So the provider only has to produce and return Route2 objects instead of RouteEntry. I could wrap the old list in some conversion step, but that keeps the stale type alive in every provider for no gain. Switching the import, the return type, the list type and each constructor call is the direct fit. VallenixRouter and VallenixRouter_easemob need the same treatment in the same change, or the build breaks. ClassScanner lists all three providers by name under com.vallenix.android.router.route, so none can be left behind.

The paths and classes stay exactly as they are, and so do the two comments. Paths are matched as whole strings. "/account/password/retrieve", ".../retrieve/reset" and ".../retrieve/verify" remain three separate entries. "/register/mobile" stays here, while "/register/mobile/verify" stays in VallenixRouter. I keep the insertion order too, since I have not checked whether the router cares about order. Probably other code still refers to RouteEntry directly, such as callers of routeList or the router's own lookup, and that still needs a look.

A test should load the routes through Router.loadRoutes and check that each account path resolves to its activity. For example, "/account/nick/edit" should give NickEditActivity and "/register/mobile" should give RegisterMobileActivity. It should also check that "/account/password/retrieve" and "/account/password/retrieve/reset" resolve to different activities, and that "/register/mobile/verify" comes from the other provider.